In Lieng, finishing a hand can fail when a result names a player who is no longer in the local player list. Also, when the current user changes tables, the seat list ends up with a duplicate entry and loses the player who was sitting first. Finish handling and seat order should stay correct in both cases.

In the finish handler I look up each result's player with lookupIndexPlayer(uName), and I add a FinishPacket for every entry. After that, the code goes on to use indexPlayer for the per-player bookkeeping. When the name isn't found, the index is probably negative, so any later players.get(indexPlayer) would throw. I still want the FinishPacket built so the UI shows every result line. So I skip only the rest of the loop body when indexPlayer is below 0, rather than dropping the entry entirely.

In the table-change path, the code takes the player at indexPlayer and calls players.set(0, oPlayer). That overwrites whoever was at slot 0, and the same player is still left at indexPlayer, so one player is duplicated and one is lost. Removing the player at indexPlayer and inserting them at position 0 keeps the list size the same and moves the current user to the front. updateIndexPlayerDevice then recomputes the device indices. Tests should check that the list has no duplicates and keeps its size after the move, and that a finish result for an unknown name still produces a packet without throwing.